The water-level tiles (water roads, their crossings, turns, tunnels and T-crossings, a water cross, and badrock) never get their textures loaded from the packed atlas. Levels that use these tiles cannot draw them properly. They should load alongside the other pack graphics so those maps render.

Right now the pack-atlas loading in ResourceHelper ends after `shop` and `millBase`. The water fields `waterRoad`, `waterRoadCross`, `waterTurn`, `waterTunnel`, `waterTCross`, `waterCross` and `badrock` never get a region assigned there. Unlike some of the textures loaded just above, water tiles have only one graphics setting, so there is nothing to pick between. I only need to look each region up by name. The names should follow the tile files: an index suffix for the variants, two for the road pieces and four for the turn, tunnel and T-cross orientations. The atlas spells it "waterTcross", lowercase c, while the field is `waterTCross`.

I'll allocate the arrays here and fill them in loops rather than writing each lookup out. One thing to watch is that `findRegion` returns null for a missing name. So I still need to check that every expected region exists in the packed atlas. A test should load the atlas and assert that every water and badrock region is non-null. It should also check that the array lengths match what the tile drawing code indexes.